The recommendation section on the long-article detail page no longer builds after shared helpers changed form: view visibility now uses extension-style calls, and the long-article check on a recommended item is now a method. Update this controller so it compiles again and behaves as before.

Today the controller toggles the exchange button through free functions, calling visible(mTvExchange) when mRecommendList has more than three entries and gone(mTvExchange) otherwise. It also reads value.isLongArticle as a property to choose between LongPaperDetailRecommendLongController and LongPaperDetailRecommendShortController for the first three entries. Those helpers have probably moved to View extensions, and isLongArticle is probably a function on the item type now, so these call sites no longer resolve. I switch to mTvExchange.visible(), mTvExchange.gone() and value.isLongArticle(). I am not adding local wrappers that keep the old call style, since that would just duplicate the shared helpers.

Behaviour has to stay the same. The size > 3 threshold stays, and so does the comment saying the exchange click handler takes the index modulo the list size and only runs with at least four entries. The index < 3 cap on inflated children stays too. Other callers of the old helpers probably need the same edit, and that still needs a search. A test should check that the button is gone at three items and visible at four, and that long and short items get the right controller.